Removing an entry from a catalog list does not update the list correctly: the background diff is not comparing the list before the removal with the list after it. The catch-up handler for a programme should also read start and end times the same way as the rest of the EPG code, including feeds that only give "end_timestamp", so catch-up availability matches what the guide shows.

Right now the removal branch copies recyclerAdapter.items into updatedItems, drops listEntry, and then builds its ListDiffCallback from the bare number 1. That callback never sees the two lists, so the diff run by the background update cannot report which row went away. submitList in RecyclerAdapter already builds the callback from the current items and the new entries. I'll do the same here, passing recyclerAdapter.items and updatedItems, rather than keep a separate mode-number constructor. The generation is still counter + 1, so only the newest update applies. A test should remove one entry and check that exactly that position is reported as removed and the rest stay in place.

In the catch-up branch, start and stop come from JsonHelper.optLong. I'll call program.optLong directly, as ProgramInfo does, and keep the fallback to "end_timestamp" when stop is 0. JSONObject.optLong probably also turns numeric strings into numbers, and that behaviour needs checking against real feeds. An out-of-range index still gives a null program and does nothing. The declared type of MainActivity.DEFAULT_SPEC must match its current type, whose name uy is unclear, the same way TaskRunnable declares it. Tests should cover a missing stop_timestamp and an index past the end of the array.